The few-shot examples in the parser prompt text contain mistakes. One assertion step says "Fired By Executing JS" where it should say "Checked By Executing JS". The XPath example ends with a stray quote and comma after END EXAMPLE. Flawed examples can lead the LLM to copy malformed output, so the prompts should be fixed.

In ParserPrompts, the sample "Initial state of MyView" scenario mixes up its wording. The text-field assertion ends with "Fired By Executing JS", while its sibling "should see" steps use "Checked By Executing JS". A "should see" line is a check, not a fired action, so the model gets a mixed signal about which suffix belongs on assertions. I'll change that line to "Checked". The same example sits in ChatGPTParserVectorDBService, so I'll fix it there too and keep the two copies the same.

Further down, the XPath example's text block closes with `END EXAMPLE",`. The quote and comma sit inside the text block and will land in the prompt as literal characters. I'll remove them and escape the quotes around the XPath in the Click sentence. Escaped quotes inside a text block come out the same, so the model still sees plain double quotes. A test should check that the prompt constants contain no "Fired By" in the sample scenario and no trailing quote and comma after END EXAMPLE.